The Navigator no longer compiles against the current model and logging packages. The order type enum now names manufacturer orders MANUFACTURER, and AppLogger lives under app.logging. Navigator needs to follow both so manufacturer orders still open their own order screen.

Navigator still imports AppLogger from the bare logging package. When it opens an order, it picks ManufacturerOrderActivity for OrderType.MANUFACTURE_ORDER and SurpriseBagOrderActivity for everything else. The OrderType enum now has MAGICBAG, MANUFACTURER, CHARITY, FLASH_SALES and UNKNOWN, so MANUFACTURE_ORDER no longer resolves. Other new code, such as DeepLinkActivity and OrderFragment, imports app.logging.AppLogger, so this file's import is probably stale too.

The fix is to point the import at app.logging.AppLogger and match on OrderType.MANUFACTURER. I keep the when with its else branch, so CHARITY, FLASH_SALES, MAGICBAG and UNKNOWN still fall through to the surprise bag screen, as the comment above it describes. I'll still need to check other references to the old enum name and the old logger package. A test should pin down that MANUFACTURER opens ManufacturerOrderActivity and that any other type opens SurpriseBagOrderActivity.